The heart-pick result card cannot be saved properly. The save request sends the card id and the two players' ids as 32-bit integers. Elsewhere in the room code, player ids are 64-bit values; the heart-pick announcement will carry its own id and the two player ids as 64-bit values. Ids above the 32-bit range cannot be held in these fields, so the server would get the wrong card or the wrong players. Now that the result card is being switched on, the save request needs to carry the full ids unchanged.

Right now RoomExt$SaveHeartPickCardReq declares cardId, playerIdA and playerIdB as int. writeTo and computeSerializedSize handle them with writeInt32 and computeInt32Size, and mergeFrom reads them back with readInt32. cardUrl is a string and is fine as it is. The announcement message, RoomExt$HeartPickAnnounce, is gaining a long id and long playerIdA and playerIdB that are written with writeInt64. So the values the result card presenter wants to send back do not fit the request's fields. The code would need a narrowing cast, and any id outside the int range would be silently truncated.

The fix I want is to widen the three fields to long and use the 64-bit calls for them in all three paths: write, size and read. On the wire, int32 and int64 are both varints under the same tags 8, 24 and 32, so the field numbers and the tag cases in mergeFrom stay as they are. The other option the code suggests is to keep int and cast at the call site. I'm rejecting it because that is the very loss of data I'm trying to stop. It would also leave this message out of step with the announcement and with how player ids are typed elsewhere, such as MasterInfo's long masterId.

On edge cases, the `!= 0` checks still work with long, because the int literal is widened. A zero id is still left off the wire, the same as before. Negative values were already encoded as ten-byte varints under int32, so nothing changes there. In clear(), the initial values probably need to become 0L for consistency, though assigning 0 to a long compiles either way. That part still needs a look.

The result card dialog is being switched back on in HeartPickCtrl. So I have to check every place that assigns these fields, probably in the presenter's save path, and make sure it passes the announcement's long values straight through with no leftover int casts. A test should round-trip a request with a cardId and player ids larger than Integer.MAX_VALUE. Write it to bytes, parse it back, and confirm that all three values and cardUrl survive. It should also confirm that computeSerializedSize matches the written length.